Large ePaper downloads on a metered connection need a clear check, so the app can decide whether to ask the user first. Today the network state can only say whether the device is connected and whether it is on cellular. It cannot say whether the active network is metered.

NetworkStateRepositoryImpl implements the common NetworkStateProvider. It passes isConnected and isOnCellular through to ConnectivityManagerWrapper. Nothing exposes the platform's isActiveNetworkMetered flag, so the large-file consent flow (ASK, SKIP, SKIP_ONCE) has nothing to base its decision on beyond transport type. I keep NetworkStateProvider as it is, with just the two connectivity queries. I make the implementation also implement NetworkStateRepository, which carries the metered query, and it delegates to a new wrapper method that reads ConnectivityManager.isActiveNetworkMetered. Going through the wrapper keeps the Android dependency out of this class and easy to fake.

I still need to check that NetworkStateRepository declares isActiveNetworkMetered, and that dependency injection binds this single instance to both interfaces. Every other ConnectivityManagerWrapper implementation, including test fakes, probably needs the new method. A test should check that isActiveNetworkMetered returns exactly what the wrapper reports, both true and false, and that the two existing methods still delegate the same way.